The order workflow tests do not yet cover two user journeys. First, a handler who is working on an order should be able to hang it up with a required reason and then resume it. Second, the creator of a finished, audited order should be able to leave an evaluation, and should then find that order in the handled list and through the home search. We want end-to-end tests that drive these flows through the real screens and check the backend state. Without them, regressions in suspending, resuming, evaluating or searching would go unnoticed.

OrderJobsTest already drives order flows through the UI. It creates orders with order(...), logs in with logIn(), and moves between screens using helpers such as home, tap, type, bottomButton and pass. It reads backend state with kept(sn), follows the next screen with Host.follow, and checks visible text with shows. The hang-up/resume path and the evaluate path have no tests yet. Both need the order pushed into a specific backend state first: "in progress" for hanging up, and "completed and audited" for evaluating. Getting there through the UI would be slow and would test unrelated steps.

So I'll add a small private helper, act(sn, phone, action, body), that sends a PUT to the ticket's current task action endpoint. It takes the taskId from kept(sn), uses tokenOf(phone) for auth, and asserts the response code is 200. This lets each test advance the order as a specific user, such as take, beginDeal, complete or audit, before the UI part begins. I prefer this to writing new UI steps because the earlier flows are probably covered elsewhere.

For hang-up, the handler (user 1, 张三) takes the order and begins dealing with it. Then the handler opens it from the to-do list, goes to "更多" and "挂起", and selects rbSuspendTrue. The key edge case is that submit stays disabled until a reason is typed into etInput, so I'll assert isEnabled before and after typing. After submitting, status should be 5 and the detail screen should show "张三 挂起工单", the reason, and a "解挂" button. Tapping "解挂" should bring status back to 4 and show "张三 解挂工单" along with the "处理" action.

For evaluation, user 1 is the creator and user 2 is the handler. The handler completes the order and user 1 audits it as approved. Then user 1 opens the order from the sent list, taps "评价", types a comment and submits. I'll check that evaluation.compositeEvaluate is 5, which I assume is the default rating, and that the log shows "张三 评价了工单" with the comment text. Last, the handled tab should list the order under "处理过的" / "督办过的". Searching by sn via etSearch and llInput should return the title with "已完成". Both tests use nonce() in their titles so they stay unique across runs.